When the receiver reconnects (F2, then RETURN), or when the same destination is chosen again, the audio receiver being replaced leaves its OpenAL source and queued buffers behind. Each reconnect leaks OpenAL objects. On reconnect, the old audio receiver should release its source and buffers. Choosing a repeated destination should cleanly replace the receivers, and stopping the app should leave no "UDP Receiver" threads running.

AudioReceiver has start() and join(), and join() interrupts the thread and joins it. Nothing deletes the OpenAL source or the buffers still queued on it, so each reconnect that builds new receivers probably strands the old source. I'm giving AudioReceiver a stop() that stops the source, unqueues and deletes every processed buffer, and then deletes the source. Once a source is stopped, OpenAL counts all of its queued buffers as processed, so AL_BUFFERS_PROCESSED covers the whole queue. This has to run only after the receiver thread can no longer deliver packets, so Main's teardown path still needs a look to make sure the join comes first. Deleting the buffers one by one, rather than tracking them in a separate list, keeps AudioReceiver free of extra bookkeeping.

For the test, I'll extend the reconnect case in MainTest. I read Main's private audio field by reflection and reuse AudioReceiverTest.source, which becomes package-visible. Before F2, I record the source name. After the reconnect, I assert that the old name is either no longer a source or is equal to the new receiver's source, because OpenAL may hand the same name out again. The test then calls destinationChanged() a second time to cover the repeated-destination path, and after main.stop() it checks that no "UDP Receiver" threads are alive.